The profile photo screen's backdrop colour list never receives the colours the view model offers; it only rebuilds with whatever it already holds. It should show the view model's colours and update when they change. The analytics call also needs updating for the holder's current shape.

Today the activity collects `editorViewModel.events.asStateFlow()` and, on each emission, only calls `colorController.requestModelBuild()`. The emitted value is ignored. In the view model, `events` is a `MutableStateFlow` seeded with `ProfilePhotoConfig.DEFAULT.colors`, so the list the screen should show is right there but never handed over. I'll assign the emitted list to `colorController.colors` instead. The colour controller probably needs that property to rebuild its models when set, the way the ratio controller's `selectedItem` does through `Delegates.observable`. If it doesn't, I have to add that, or the list stays stale. Because a StateFlow replays its current value, the first collection delivers the default colours immediately.

Separately, the page-view log reaches the analytics through `FirebaseAnalyticsHolder.instance`. I'll call `.analytics` on `FirebaseAnalyticsHolder` directly, which probably reflects the holder now being an object. I still need to check that. A test should pin down that the colour list shows the default colours on open and follows later emissions.